The tagger notification can't be dismissed by the app. It is posted under one id, but cancelNotification clears a different one (65552). So the notification lingers in the shade, even after the cancel-after-a-second path runs. Posting and cancelling should act on the same notification.

Right now showNotification builds the notification and hands it to NotificationManager.notify with a hard-coded id of 11. The class keeps a notificationId field set to 65536+16, and its comment says that is the id cancelNotification cancels. Since the two ids never match, cancelling does nothing to the posted notification. This probably includes the delayed cancel that the cancelAfterSecond thread triggers. I'll use the field in the notify call rather than change the cancel side to 11. The field already exists to be the single source of truth, and the mismatch came from a stray literal. I'll also reword the field's comment to say it is both the id posted and the id cancelled.

Anything else that still relies on id 11 needs a look. A test should show a notification, check it appears under 65552, call cancelNotification, and confirm the NotificationManager holds no notification for that id.